Two things go stale or get lost in the main screen. If the news list is already open while the feed is still being read, it stays empty when the items arrive and only fills in after you leave and come back. On the My Epilepsy page, choosing a GP or consultant from contacts shows the name, but it is not stored, so it is gone after the app restarts. The news list should fill in as soon as the feed arrives, and a picked contact should be kept straight away.

When the news task finishes, the activity's onEvent handler only assigns the result to model.currentNews. NewsPagesFragment reads that field in updateList, which is protected and, as far as I can tell, is only run when the list is set up. So a list created before the feed arrives keeps its empty state. The simplest fix is for the handler to find the fragment by the FragmentFactory.NEWS_PAGES tag and, if it is there, call updateList. That means updateList has to become public. Looking the fragment up by tag also covers the case where the news page is not showing: the lookup gives null and nothing happens, because the list reads currentNews when it is next built anyway.

For contacts, onActivityResult queries the picked URI and hands the cursor to MyEpilepsyFragment.assignPickValues, which fills in the fields on model.myEpilepsy. Nothing writes that object back, so the pick only lasts until restart unless the user saves some other way. I could make the fragment save itself, but the activity already owns the result and has the model, so I will run TaskFactory.updateAndGetEAVO on model.myEpilepsy against Table.T_MY_EPILEPSY right after assignPickValues. I will use the same update event name the page's own save probably uses, so any listeners behave the same. It only runs when the fragment exists and the cursor has a first row. The cursor is still closed afterwards.

Tests: in MeTest, pick a contact for the GP field, start the app again, open My Epilepsy, wait for the load to finish, and check that the name is there. In NewsTest, clear currentNews and hold back the async executor. Cycle the activity and check that the open list is empty. Then run the held tasks and check that the list now shows both items.